In the scenario member edit screen, tapping the control icon on a member that is not a light (a sensor, for example) should not try to open a colour picker. Today, for such members the code goes on to use whatever picker is already stored, which may be null or may belong to an earlier lighting member. Non-light members should simply open nothing.

In the click handler, a new ColorPickerView is built only when deviceType matches one of the three lighting cases: the int-byte patterns 3, 4 or 5, or a first byte equal to the SC, DC or TC search type from LightItem. The same matching is used in UIInit. When none of these match, nothing is assigned, yet the code still calls setSwitchStatus on context_.uiRegister.colorPickerView and keeps going. That field is either null, so the call fails, or left over from an earlier light, so a stale picker could open for the wrong member.

I'm adding a final else branch that sets the field to null and returns. Clearing the field means no stale picker survives for later code that reads it. Returning straight away skips setSwitchStatus and everything after it for non-light members. I'll keep the type checks as they are so they stay in step with UIInit.

The test should edit a scenario whose member is a sensor (type 0015), tap its scenarioSelectControlImageView, let the host run, and check that the latest AlertDialog is the same one as before the tap, meaning no dialog opened.